The test helper that plays the device can only wait for the app list to appear, and it lays the list out only once, at that moment. Tests that tap a row must re-measure the list themselves before reading the rows again. We want tests for much more of the main screen: the startup screen, dialogs, saved preferences, and stored usage history. So the helper needs to wait for any condition on the main looper, run database work off the main thread as Room requires, and give access to the default preferences. Reading rows should always show the current screen, and faked usage should look like a real, bounded stats bucket.

Today `waitForList` loops up to 1000 times. Each pass idles the main looper and then checks whether the activity has a `recycler_view` and `isCalculatingStats` is false. If so, it measures the list at 1080 by 4000, lays it out, and returns it. Otherwise it sleeps 10 ms and tries again, and in the end it throws "the list of apps did not appear". `rows` reads whatever children the list already has. Because the layout happens only inside the wait, any click that reorders the data leaves the children stale. That is why the start-up runner re-measures and re-lays out the list after each tap. `addUsage` builds a bucket that starts `ago` before now and ends now.

The new activity tests need to wait for things other than the list: a dialog, a toast, or a finished background task. Writing that poll loop again in each test would be wasteful. The loop is really a general "idle the looper until something holds" step. So I am pulling it out into `waitUntil`, which takes a `BooleanSupplier`, and rebuilding `waitForList` on top of it with the same condition. The failure message has to become generic, because the loop no longer knows what it is waiting for.

I am moving the measure and layout into `rows`. Every read then sees the adapter's current state, whether it comes after the first load or after a tap on `app_data`. The start-up runner then no longer needs its own re-layout after the click, and I am removing that. Measuring again on each read costs little at this size. It is also more honest than hoping that Robolectric lays the list out again by itself.

Room refuses queries on the main thread, and the tests want to seed `HistoricalUsageEntry` rows through the DAO. For that I am adding `inBackground`, which starts a plain thread and joins it. I am not using an executor, because the test only needs the work to finish before it goes on. One edge case: an exception thrown inside that thread does not reach the test. A failed insert would show up later, as wrong data on screen. That is acceptable for seeding. I am also adding `prefs()` over the default shared preferences, so tests can set or check toggles without copying the lookup into each one.

For usage, I am making each bucket half an hour long, starting at `now - ago`, instead of running all the way to now. A bucket that always ends at the current instant does not look like what `UsageStatsManager` returns. The app probably reads the end stamp when it places usage in time, so fixed-length buckets keep old usage from counting as current. I still need to check how the activity reads `lastTimeStamp`. The existing calls that pass `Device.HOUR` still fall within the last hour. The tests should pin down that rows change order after a tap without any manual layout, that history stored off the main thread shows up, that preference-driven behaviour follows `prefs()`, and that a wait which never succeeds fails with the new message.